The sound list's row click listener depends on a compiler-generated lambda class name, SoundAct$init$3, to reach the screen that opens playback. That name is fragile and unreadable. Tapping a sound should keep opening the player for that sound, through a stable, explicitly named type.

Right now SoundClickListener reads adapter.callback as a SoundAct$init$3. If the callback is not null, it takes that callback's act field to get the SoundAct and continue the click. A null callback means the click is ignored. That type name is the compiler's synthetic name for a lambda inside SoundAct's init. It probably breaks as soon as SoundAct's init gains or loses a lambda, and it cannot be written from Kotlin at all. So I'm giving it a proper name: a small Kotlin class in the act package with a @JvmField act property. With @JvmField, Java can still read callback.act as a plain field, and the listener body does not change.

Besides the import and the local type here, SoundAdapter needs its callback typed to the new class and exposed as a @JvmField. It also has to attach SoundClickListener with the bound position and item. SoundAct should set the adapter's callback to the new class. A test should check two things. With a callback set, a tap reaches that SoundAct. With a null callback, a tap does nothing.